The media type enum in `render` is named MediaClipType, but it classifies media in general (image, video, unknown), not clips. It is used well beyond clip objects. Rename it to something accurate across the editor so the naming stays consistent and the code reads clearly.

MediaClipTmp, a Kotlin data class in the database package, keeps a `mediaType` field typed as `render.MediaClipType` and defaulting to `Unknown`. The same enum shows up in MediaPinLayoutHelper, which compares against `Image` in its full-frame check and scale-factor logic, in FxTapMusicManager, in the camera-clip audio extension, and in MediaClip's `mediaClipType`. The name only describes clips, yet it is really a general media classification, and a new display-size bean that carries a media type probably wants the same enum. A plain rename of the type to `MediaType` is the minimal fix. Adding a parallel type would mean converting between two enums everywhere.

In this file only the import and the field's type and default change, and the default stays `Unknown`. Because MediaClipTmp is Serializable, a serialized form that holds the old enum class name may no longer deserialize, and that is worth checking. Every other reference to the old name has to move at the same time, or the build breaks. A test should check that the default is `MediaType.Unknown` and that image comparisons still behave as before.